ManagerFundIncomeView stays subscribed to the global event bus after its views are torn down, until the fragment itself is destroyed. Bus events can then arrive while the fragment has no views, for example on the back stack. It should receive events only while its views exist.

Right now the fragment calls GlobalBus.getBus().register(this) in onViewCreated and unregisters in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example when it goes on the back stack. So there is a window where subscriber methods can run with no views behind them and probably touch null or stale view references. There is also a second problem: when the view is recreated, onViewCreated calls register again on an object that is still registered. Depending on the bus, that either throws or is a duplicate registration.

Moving the unregister call into onDestroyView, before super.onDestroyView(), pairs it with the view lifecycle and fixes both problems. onDestroy is left as a bare super call. A test should go through a replace-then-back transaction and check two things: events posted while the fragment is on the back stack are not delivered, and re-registration after the view returns does not fail.